The store movements history loader no longer matches the rest of the store movements code. It fills each history row with a movement-kind field, a traceability field and a lot code field. The history row model and its adapter now expect a movement type, a traceability type and a traceability code, using the same movement-type enum as the movements screen. The loader also tells the adapter to refresh through a call that a RecyclerView adapter does not have. Until these agree, the history screen cannot build or show its rows. The loader should fill rows exactly as the adapter reads them, with no change in behaviour.

Today the load task reads the newest movement rows from a cursor. It decides each row's kind from which stores are present. A row with no source but a destination is a load. A source with no destination is an unload. Both together make a move. Neither one logs an "unexpected situation" error. It stores that kind in `storeMovement.action` using the old `LoadAction` enum. The article traceability goes into `storeMovement.traceability` through `TraceabilityType.get`, and the `_lotCode` column goes into `storeMovement.lotCode`. The row model now declares `type`, `traceabilityType` and `traceabilityCode` instead. The history adapter reads `movement.type.isSourceEnabled()`, compares `traceabilityType` against `Traceability.NONE` and `SERIAL_NUMBER`, and shows `traceabilityCode`. The movements fragment has also moved to `TransferType`. So the loader is the piece left on the old vocabulary.

I want to rename the loader's usages rather than add compatibility aliases in the model. A second name for the same field would let the loader and the adapter drift apart again. The branching logic stays exactly as it is: the same three outcomes and the same error path when both stores are missing. Only the enum and the field it is written to change. The `_lotCode` column keeps feeding the code field. That field's doc now says it holds a lot or serial number code, which matches how the adapter labels it. The grey arrow string is now built through `ViewInflater.concat` instead of `StringConcat.concat`. The class name reads oddly for a string helper, but that is the helper the adapter side already imports, so I follow it. I also need to confirm that `Traceability` resolves from this file's package without an extra import.

After loading, the task publishes the list into `fragment.items.list` and marks the state `FINALIZED`. It then calls `notifyDataChanged`, which is not a `RecyclerView.Adapter` method. The standard `notifyDataSetChanged` is the right call. The progress bar logic after it is unchanged, and it hides the bar because the state is finalized. The description column is still read and thrown away. I leave that alone, since the row model has no field for it.

A test should check the mapping on sample rows. Destination only should give `TransferType.LOAD`, source only `UNLOAD`, and both `MOVING`. The `_articleTraceability` value should end up in `traceabilityType`, and the `_lotCode` value in `traceabilityCode`. It should also confirm that the adapter sees the new list once loading finishes.